OrderActivity passes raw integer resource IDs to Glide and to findViewById for the loading GIF and the retry button. These numbers go stale whenever resources are regenerated, so the wrong image or view may load, or the lookup may crash. Use symbolic resource references so the screen stays correct across builds.

Right now OrderActivity loads its loading animation with Glide in two places: once into ivLoadingGif during setup, and once into the empty-view GIF when the retry layout is inflated. Both loads pass the literal 2131624103. The retry button in that layout is found with the literal 2131297422. These values are only correct for one particular generated R class. If resources are added or reordered, the IDs shift. Glide would then load the wrong drawable or fail, and findViewById could return null, which would make reloadButton.setVisibility throw.

The fix is to switch to R.mipmap.loading and R.id.tv_click_retry. The same layout already uses symbolic lookups for flLoadingGif and ivLoadingGif, so this matches what sits next to it. The same cleanup is happening in other activities and bindings, and 2131297422 becomes tv_click_retry there too. I still need to check that the loading mipmap and that id exist under those names. A test should inflate emptry_view_reload, confirm the retry view is found, and confirm the empty state shows it without crashing.